Two Robolectric UI tests, HomePlayerSettingsTest and HomeAppearanceTest, each carry their own copy of the steps that open the Settings tab and scroll to a row at the end of the settings list. The copies have already drifted: one waits for the row to appear after scrolling and the other does not. The navigation should live in a single shared place, so the two tests do not drift further and new settings tests can open a row in one call.

Today each test waits for the Settings tab label and clicks it, then waits for the "add playlist" row. It finds the scrollable list through hasScrollToNodeAction combined with hasAnyDescendant, keeps its semantics id, and scrolls that node to the target row. The id matters because the first row leaves the screen during the scroll, so the descendant matcher would stop matching. The test then clicks the row. HomePlayerSettingsTest calls its local waitFor on the row before clicking it, and HomeAppearanceTest clicks straight away. The scroll comment appears twice in slightly different wording. Keeping two copies like this invites more drift.

I'll add an extension on ComposeTestRule to the shared test helper file, the one that already holds startAsReturningUser. It takes the activity and the row text. Each test's local waitFor helper can't be called from that file, so the helper waits on its own with waitUntil (10_000 ms) until any node with the given text exists, once for the tab and once for the add-playlist row. The id trick and its explanation move into the helper's doc comment. After scrolling with performScrollToNode I click the row directly, because the scroll already ensures the row is in the tree. The helper's imports move to the shared file, and the tests drop SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction and performScrollToNode. The tests still use hasText and their remaining assertions, which should stay as they are, so behaviour stays covered: the player test still reaches the buffer options and the appearance test still reaches the list-mode choices.